The bubble game's surface view no longer fits the engine and game classes around it. The render target now lives in a different package. The binding, ticker, bubble sprite, settings, high-score store and game state all expose their members under different names. The view's drawing entry point also has to match the base surface view again. Until the view is brought in line, the game module will probably not build, and the new Robolectric game tests cannot drive a frame or a touch. The view should draw and handle touches exactly as it does today.

Today this view imports RenderTarget from the core.screen package and overrides drawFrame. It starts its SurfaceTicker with startLoop and releases it through a paused flag. Inside the frame it reads layout values from binding.metrics and paints from binding.paints. It draws every bubble with bubble.radius. It shows the top score from highScoreStore.maskedValues, XORed with masks[0]. On a touch it checks Settings.soundEnabled and plays through gameState.sounds. The behaviour is fine. The problem is that the names it reaches for have moved.

RenderTarget is now a final class in the engine.render package. It holds the surface sizes, the derived layout (centerX, screenHeight, the three title Y values, scoreY, lineHeight), toScreenX/toScreenY, and a lock. BubbleGame already imports it from there and counts surface changes with sizeChangeCount. BubbleGame's collision checks read the bubble size from phaseX, and the new GameTest asserts on a wall bubble's phaseX and calls drawScene on the surface view. The view's import and member names therefore have to follow: engine.render.RenderTarget, setTarget instead of bindPaints, start and stopped on the ticker, binding.owner for the layout and binding.surface for the paints, phaseX for the size, encoded for the masked scores, soundOn, and gameCallback for the sound sprites. I also update the setState javadoc, which names the drawing method.

I could wrap the old names in thin aliases on the other classes so this view stays untouched. That would leave two names for the same field, for example radius and phaseX on Bubble. The tests and BubbleGame already use the new names, so a mix would only confuse the next reader. A straight rename in the view keeps a single vocabulary and changes no logic.

The ordering has to stay as it is. The ticker is created and started first, then the outline table is built, and only then is the stopped flag cleared, so a tick never sees the outline as null. The wall, mid and low bubbles are still drawn with x taken modulo cellWidth and y modulo cellHeight. BubbleGame's collision code is moving to that same pairing, so the drawing and the hit test finally agree. A zero cell size would still give NaN or throw, which the existing comment already notes.

The level label stays as it is. On screens taller than 1000 it steps through the seven thresholds and then shows "Survival". Shorter screens show the three title strings. The mid row still needs a score strictly above levelThreshold1, and the low row strictly above levelThreshold3. On touch, two presses under 300 ms apart play touch1Sprite, otherwise touch0Sprite, and only when sound is on. Four particles with sizes 1 to 4 are still added to the CopyOnWriteArrayList. Other callers of the old names, such as the host activity, the ticker class itself and the base surface view, probably need the same treatment. I still need to check them.

A test should stop the updater and call drawScene on a canvas that records drawText. On the test surface it should see the three title lines, or a level label on a tall one, plus "Top Score" with the decoded value and "Score 0". It should dispatch a down event and check that four particles with phaseX 1 through 4 appear. It should check that a second press within 300 ms picks the second sound sprite, and that clearing soundOn silences both. It should also check that the ticker's timer exists while the activity is shown and is gone after stop.